Java code that works with ChapterIndexAdapter cannot reach allUnlocked, items, readChapterIds or unlockedIds as plain fields. It has to go through generated getters and setters. Those four should be exposed as plain public fields, matching how the other reader classes are being opened up.

Right now ChapterIndexAdapter declares allUnlocked as a Kotlin var and items, readChapterIds and unlockedIds as vals. Java therefore sees getAllUnlocked/setAllUnlocked and getItems-style accessors rather than fields. Callers elsewhere in the reader probably read and write these directly, the way they already do with the other @JvmField properties, so they need real public fields. Marking each of the four with @JvmField does that. The Kotlin behaviour stays the same: getItem still reads items[position], and the collections keep their types. readChapterIds stays a linked set of strings that getView checks with id.toString().

I leave nightMode and currentChapterId alone, because I only want to touch what the Java callers use. That matches the pattern in ReaderSettingView and ReaderMoreDialog, where only some properties get the annotation. The Java sites that call the old getters still need checking and updating. A test should confirm that Java can assign allUnlocked and add to unlockedIds directly, and that getView then reflects the new values.